When a channel screen is added in the studio view, its ready callback comes from the TV-specific browse package rather than from the studio's own browse actions. Studio screens should use a studio-owned action when a bound channel becomes ready, so the studio flow no longer depends on TV code.

StudioActivity builds a VideoScreenView with zero-size layout params and adds it to the holder and the screens list. It then calls bindChannel with a ScreenReadyCallback imported from app.tv.browse, passing the activity and the screen. That couples the studio's screen-binding path to a class in the TV package. Every other helper imported near it, such as ShowScreenAction, StudioRemoveViewTask and HideTextViewsTask, lives in app.browse. I want a StudioShowAction in app.browse that takes the same (activity, screen) pair and fits whatever callback type bindChannel expects. That way the call site only swaps the class and its import.

The new action is a separate file, so it still needs writing. It probably covers what the studio needs once the channel is ready, likely revealing the screen. I also have to check whether anything else in the studio still uses ScreenReadyCallback. A test should confirm that a bound studio screen becomes visible and active once the channel reports ready. It should also confirm that the TV flow's behaviour does not change.